In ActivityTransparentZed's onCreate, the listener wiring copies `this.binding` into two throwaway locals, `buttonBinding` and `rootBinding`, just to set two click listeners. That makes simple setup look more involved than it is. I want it to read directly, with exactly the same behaviour.

Right now onCreate builds an ActivityTransparentZedBinding and stores it in `this.binding`. It calls setContentView with the root ConstraintLayout. Then it copies the field into `buttonBinding` to attach a ButtonClickListener(this, 2) to btnDismiss. It copies the field again into `rootBinding` to attach an ActionClickListener2(this, 1) to rootView. Neither local is used for anything else. The field isn't reassigned between those statements, so each copy just aliases `this.binding`. I'll access `this.binding.btnDismiss` and `this.binding.rootView` directly. I'm not going to hoist a single local, because a field read used twice is already plain enough. The same cleanup is going into ActivityLanguages for its SharedPreferences and adapter aliases.

Nothing else in this file needs touching. I'm keeping the comment about the root layout being passed twice, since it still describes the constructor call. The listener arguments stay as they are, including the 2 and the 1. The order stays the same too: first dismiss, then root. That keeps behaviour unchanged, so a check only has to confirm that tapping the dismiss button and tapping the root each still trigger their existing listeners.